On the dashboard, the weight-update dialog's click handler throws an uncaught exception when the user types something that isn't a number. It also stores the entered value as-is, ignoring the user's unit setting. Invalid input should show a friendly message instead of throwing, and the weight should be saved in the correct base unit.

Right now the dialog's click handler returns early on an empty string or a missing weightGoal. Otherwise it hands Float.parseFloat(val) straight to setCurrentWeight. A non-numeric entry makes parseFloat throw NumberFormatException from inside onClick, and nothing catches it. The value is also saved in whatever unit the user sees, while other weights probably live in one base unit. So I'll divide the parsed number by metricTypeHelper.getConversionFactor(MetricType.WEIGHT) before storing it. I'll wrap only the parse-and-set step in a try/catch, show a Toast with R.string.please_enter_valid_weight, and return before the timestamp is set or weightGoalDao.update runs. Then a bad entry leaves the goal untouched. I'll also drop the comment that documents the throw.

I want to check that the conversion factor is never zero, and that please_enter_valid_weight exists in the string resources. Tests should cover three cases. Non-numeric input shows the toast and skips the update. Valid input under a non-default unit stores the converted value. Empty input still does nothing.